The recents list in the call log groups calls by number and day, but it compares the number text exactly. When the same person is called once as "+44 7534..." and once as "07534..." on the same day, they show up as two separate rows. That makes the list look duplicated and hides how many times someone was really called that day. Calls to the same phone number on the same day should form one row, however the number happens to be written, while the order and the TODAY / YESTERDAY sections stay as they are now.

Right now groupCalls walks the cursor newest first and builds a string key from call.getNumber() plus the year and day-of-year. It looks the group up in a LinkedHashMap by that key and creates a new CallsPerDayAgreggation when it is missing. Because the key holds the raw number, two spellings of the same number never match. The insertion order of the LinkedHashMap then sets the row order, and a new section starts whenever a group's time period tag differs from the previous one.

A plain string key cannot capture "same number". I could normalise numbers into a canonical form, but that needs a country context and still gets trunk prefixes wrong. PhoneNumberUtils.compare already decides whether two numbers are the same, so I want to use it. It is a pairwise test, not a hash, so a hashed lookup is not possible. I will keep a LinkedHashMap, but with the group as the key and the day string as the value. That keeps insertion order, which is each group's newest call. For each call I scan the entries for one with the same day key whose most recent call's number compares equal. The scan is linear per call, which seems acceptable for a call log, though it is quadratic in the worst case. The final loop has to iterate keySet() instead of values().

Some edge cases need care. I compare against getMostRecentCall(), which is probably the first call added, so a later spelling joins through the first one's number. compare is fuzzy and may merge numbers that differ only in a prefix. It probably merges empty or private numbers with each other too, and that needs a look. The day key stays year plus day-of-year, so matches never cross days. Groups are compared by identity as map keys, which is fine unless CallsPerDayAgreggation overrides equals/hashCode; I should check that.

A test should give a cursor with "+44 7534..." and "07534..." on the same day and expect one row holding both calls. The same forms on different days should stay two rows. Section starts and the newest-first order should not change.